In the shopping cart, each product row shows the item name, quantity and total price, but these texts can sit flush against each other and run together visually. Users need them to read as separate values, with visible spacing between name, count and price.

Today the cart test opens ShoppingCarActivity, waits for two rows and checks only that the add button raises the quantity. Nothing checks the row layout. The row for "多功能清洁剂" can therefore place tv_good_name, tv_number and tv_totalPrice edge to edge. The probable cause is in the cart item layout: missing margins or weights that let neighbouring views touch. The fix belongs in that layout resource, which I still need to open. I'd rather set real spacing there than pad the strings with spaces, because padding depends on the font and changes what the text reads.

In the test I'll measure laid-out view bounds and not check attributes. I'll require at least 4dp between name and count, and between count and price, converted through displayMetrics.density so it holds at any screen density. This runs after the rows appear and before the quantity changes.